Two download problems need fixing, and each needs a test that pins it down. First, a download cannot learn the size of a file of 2 GiB or more, so such files cannot be fetched at all. Second, a resumed download whose destination is a bare file name, with no folder, fails. When the server ignores the requested Range and sends the whole file, the resumed part should still end up as the exact served content, written from the start. Large resources and interrupted downloads are common, so both need to work reliably.

The size is read through `conn.getContentLength()`, which returns an int, and -1 means "unknown". A file of exactly 1L << 31 bytes is one past `Integer.MAX_VALUE`. So that size probably comes back as -1, and the `fileSize == -1` branch ends the download. The fix is to read the Content-Length header myself as a long. `BlockInfo.getFileSize` probably has the same limit and still needs a look, because the test goes through it. To test this I don't want to ship 2 GiB over the wire. A sparse file made with `RandomAccessFile.setLength(1L << 31)` in the host's served files is cheap. Asserting that `getFileSize` on its address returns exactly 1L << 31 pins the boundary.

The bare-name failure comes from `new File(destPath)`. When the file doesn't exist yet, the code calls `saveFile.getParentFile().exists()`. For a bare name, `getParentFile()` is null, so that call throws. Making the file absolute before that check gives it the working folder as its parent. This is simpler than guarding every use of the parent against null.

The resume case is the subtle one. When `percent` on a block is non-zero, the downloader asks for a Range. A server that answers whole sends the full body from byte 0. Writing that body at the resume offset would corrupt the file. The block writer has to notice that the answer is not partial and write from the block's start. I still need to check that part of the block code. The test uses an address on the test host that always answers whole. It sets `blocks.get(0).percent = 5` to fake a resume and uses a fresh bare name in the working folder. It then asserts that the file holds exactly `{"resultCode":-1}`.

The download could hang instead of failing. So I run `download()` on a single-thread executor with a 10-second timeout. In a finally block I call `stop()` and delete the file, so nothing stays behind in the working folder. The test class needs new imports: `RuntimeEnvironment`, `R`, `MultiThreadDownloader`, `RandomAccessFile`, `List`, `Executors` and `TimeUnit`.